The DAI ad provider is fragile around live-stream reloads and partial teardown. When a live stream auto-reloads after reconnecting, a new DAI request is made while the previous session's runnable and IMA objects may still be active. Teardown skips releasing the ads loader if no stream manager was ever created. Several paths crash on null data: a missing ad list, a missing current ad on click, and a missing pod list when adjusting pod types. Finishing an ad pod also restarts playback even if the user paused. These paths need to hold up without crashes, leaks or unwanted playback.

Right now the live-stream recovery branch, entered when currentVideoData has its live flag set and the network is back, calls requestDAI() and bumps the auto-reload count. Nothing stops the existing daiRunnable or tears down the previous DAI session first. The new request probably ends up running beside a stale runnable and old loader and stream-manager listeners, with two sets of callbacks firing. Before requesting again I will stop the runnable with Util.stopRunnable, null the field, and call stopDAI(). All of this stays inside the existing try so any exception is still handled there.

That makes stopDAI()'s own conditions matter. Its teardown block runs only when both daiAdsLoader and daiStreamManager are non-null. If the loader exists but the stream request failed before a stream manager arrived, which is exactly when a reload is likely, the loader's listeners are never removed and the loader is never released. I will gate the block on the loader alone and guard only the stream-manager listener removals with their own null check. The posted destroy and release steps, and the finally block that clears the fields, then run for a loader-only session too. I still need to check that those posted steps handle a null stream manager, since that part of stopDAI() is outside the hunks I'm editing.

The null guards come next. modifyAdPodTypes only checks currentDuration > 0 before iterating adPodList, so a null list throws. Adding adPodList != null to the same condition keeps adPodsAdjusted false until both the duration and the list are available, so onEvent keeps retrying on progress ticks instead of giving up. I'll update the comment to say that. In startAdPod, UVPAPI.getAds(playerId) can probably return null. I'll store the result once and iterate an empty list when it is null. The pod then just finds no ads, and adPodStartPosition is still set.

The CLICKED handler dereferences DAIProvider.this.videoAd directly. If a click arrives with no current videoAd, it crashes. I'll fall back to getClickThroughUrl(adEvent.getAd()). The null-URL handling inside the data supplier already covers the case where both sources are empty.

The pod-finish path calls UVPAPI.play(playerId, false) without conditions. A user who paused during an ad would see content resume as soon as the pod ends, so I'll check the provider's paused flag first. I considered moving the play decision out to the caller, but the check is small and sits next to the comment that explains why play happens at this point.

Tests should cover several cases. A live auto-reload should stop the old runnable and tear down before issuing exactly one new request. stopDAI() with a loader but no stream manager should remove the loader listeners and null both fields. modifyAdPodTypes with a null list should leave adPodsAdjusted false and not throw. startAdPod with getAds returning null should not throw. A CLICKED event with no videoAd should take its URL from the event's ad. Finishing a pod while paused should not call play, and finishing it while not paused should still call it.